The NWS alert presenter's constructor builds an IndexedFunction with index 27 and passes it into NetworkGateway. That helper appears to do nothing useful for the gateway. The presenter should create its gateway without the extra collaborator, so the wiring is simpler and has one less object to maintain.

Right now the constructor of NwsAlertPresenter creates an IndexedFunction with index 27 only to hand it to new NetworkGateway(13, indexedFunction). Nothing else in the constructor uses it. The intent is for the gateway to take just its index, so I'm removing the local and calling new NetworkGateway(13). What IndexedFunction(27) was meant to do is unclear from this file. I'm not routing it somewhere else in the presenter, because the goal is to drop the dependency, not move it.

The change only compiles if NetworkGateway has a single-argument constructor, so that class has to change too. I also need to check whether it relied on the function internally, and whether anything else still builds a NetworkGateway with two arguments. The rest of the wiring stays as it is: AlertSchedulerWrapper, NamedThreadFactory(9), and the ArrayBlockingQueue of capacity 1. A test should build the presenter with stub connectivity, scheduler and error sink, then confirm it still fetches alerts and reports errors through the gateway.